The transition picker fragment in the editor does not build. It points at a list view that the item recycler binding does not have, and its layout manager sizes each item from a value that is not defined. Each transition item should be as wide as the horizontal list divided by the activity's ratio. The fragment's adapter and item list should also be reachable from outside the class, so other editor code and tests can inspect or refresh the picker.

Right now `initView` builds a `TransitionAdapter` from `items` and installs an anonymous horizontal `LinearLayoutManager` whose `checkLayoutParams` overrides each item's width. But it reads `val value = n`, and nothing in scope is called `n`. The intent, stated in the nearby comment, is the manager's own dimension scaled by `activity.ratioValue`, so the fix is the manager's `width`. It is converted to float before dividing and then truncated, so a 300-pixel list with a ratio of 1.5 gives 200. The view is also reached as `binding.rcl`, but the `ItemRecyclerBinding` field is probably `rclItem`. The adapter assignment and the `SimpleItemAnimator` check that turns off change animations need the same rename. The background fragment is moving from `rcl` to `recyclerView`, so the binding names are being changed across fragments, though not to one shared name.

I'm also dropping `private` on `adapter` and `items`, as is happening to the background and frame fragments' lists, so code outside the class can reach them. One edge case: `width` is 0 before the first layout pass, so early items get width 0 until the manager measures again. `ratioValue` should also be positive, which is worth checking in `EditActivity`. A test should pin down that for a known list width and ratio, each item's width equals the truncated quotient, and that `items` and `adapter` are readable after `initView`.